Shared classes such as StartupPrefs, PushSettings and ToBytesFunction are imported from different packages in different files. Each one should have a single canonical package, and every file should import it from there. That keeps the build consistent and makes these types easy to find.

This file imports StartupPrefs from prefs, PushSettings from notification and ToBytesFunction from handlers. Other files reach the same class names through agreement, app.agreement, app.settings, events, notifier, app.events and app.lambdas. The project is settling on one home for each type: startup for StartupPrefs, push for PushSettings and PushStatus, functions for ToBytesFunction, and notification for AppEventsManager. So this file's imports have to point at those packages. Its AlertNotifier, AppEventsManager and LoginAlert imports already use notification and can stay as they are.

I'm only re-pointing imports. Usages inside the file stay the same, and I won't add aliases or re-exports, because keeping duplicate copies is exactly what causes the drift. The classes must really exist under the new packages, and any stale copies elsewhere probably need removing. That's part of the wider set of changes still to check. A successful compile across the project is the real test. I'll also search for leftover references to the old packages.